The duplicate-bill request code names its request body `mjsonObjReq`, while the request built from it is called `jsonObjReq`. The two names look alike, so it is hard to tell which one is the JSON payload and which is the Volley request. I want the payload variable given a name that says what it holds. Behaviour must stay exactly the same: the same fields, the same entity value and the same endpoint.

In DuplicateBillActivity the request payload is a JSONObject named `mjsonObjReq`. It is filled with rid, pin, interfaceType, mac, loginToken, stateShortName, the entity "genduplicatebillpos_2", aadharUserId and codeHash. It is then passed to a JsonObjectRequest called `jsonObjReq`, which POSTs to `api_duplicate_Bill`. The "m" prefix usually marks a member field, but this is a local, and "ObjReq" makes it read like the request itself. I plan to rename it `requestJson`. A simple descriptive local name fits this spot better than copying any of the other naming patterns in the codebase. I am leaving `jsonObjReq` alone because it already reads correctly as the request object. I am also not touching the NoCache RequestQueue setup, the try/catch around the puts, or the listeners.

Other activities are getting the same kind of rename at the same time. There, misleading names such as `jsonArrayRequest`, `movieReq`, `Mesg`, `CallID` and `MyAadharDetailsPreferences` become names that match what they hold. So this is part of a wider readability pass and not a one-off. A rename of a local cannot change behaviour, but I do need to catch every use. The other references are the nine puts and the constructor argument, so those have to change too, or the file will not compile. No new test is needed. A compile plus a duplicate-bill request that still sends the same payload keys should be enough to confirm nothing moved.